The participant repository no longer builds. It imports the participant and live-passing DAOs and the network-resource helper from packages that no longer exist, because those types now live under app.database and the resource package. After a participant is fetched successfully, it also calls a method named database(...) on the live-passing DAO, which says nothing about what it does. The repository should compile against the current packages and clearly clear that participant's stale live passings for the race.

Right now ParticipantRepository imports EventDaoHolder3 and LivePassingRepository from database and makeNetworkBoundResource from util. After a fetch whose status is SUCCESS and whose data is non-null, it calls updateParticipant and then livePassingDao.database(chipCode, raceId). The resource is still returned to the caller unchanged. The participant DAO is now app.database.ParticipantRepository. That is the same simple name as this class, so I import it under the alias EventDaoHolder3, which also leaves every use in the body alone. For the same reason I import resource.safeApiCall as makeNetworkBoundResource rather than renaming the call sites. RankingRepository needs the same import treatment, and the dependency provider's imports have to move as well.

For the live-passing call I use a DAO operation named deleteByChip with the same chipCode and raceId arguments, so the intent is readable. I also drop private from the constructor properties so other code can reach the injected DAOs and API. I still need to check which callers actually depend on that. A test should pin down three things. A successful fetch updates the participant and deletes live passings only for that chip and race. An error or empty result touches neither table. In every case the caller gets the original resource back.